The ItemGroup message class talks to the protobuf runtime through short, unclear names: the parser, stream reads and writes, the size and initialization checks, and the parse exception all go through one-letter methods and types like h.m.d.d_2. Nobody can tell what the code does without tracing each call, and it does not line up with the public protobuf-java API. ItemGroup should use the standard protobuf names (Parser, CodedInputStream, writeTo, getSerializedSize, isInitialized, InvalidProtocolBufferException, and so on). Its behaviour must stay exactly the same, and it should match the sibling item-list classes getting the same treatment.

ItemGroup today holds a repeated list of SensorReading in field 1. Its static PARSER is an anonymous h.m.d.b whose c() builds a new ItemGroup from an h.m.d.d_2 and h.m.d.f_2. The parsing constructor loops on input.u() until tag 0. It hands unknown tags to h() and stops when that returns false. For tag 10 it replaces items with a new private ArrayList the first time and appends input.n(SensorReading.PARSER, ...). An h.m.d.h_2 gets g(this) before it is rethrown, and a plain IOException is wrapped in a new h_2 that gets the same call. The finally block makes the list unmodifiable if bit 1 is set, then calls g(). a() computes a cached size with e_2.p(1, item). c(output) calls a() and then output.Q(1, item). d() is the memoized initialization check over getItem(i).d().

Nothing is broken at runtime. The problem is that every one of these names is opaque. A reader has to guess that u() reads a tag, that Q() writes a message field, or that g(this) attaches the unfinished message. The comments already describe the right concepts, and one of them even points at "d()" as the thing being cached. I want the code to say what the comments say.

I'll do a one-for-one rename in place rather than restructure anything. The replacements are Parser and AbstractParser with parsePartialFrom, CodedInputStream and ExtensionRegistryLite, readTag, parseUnknownField, readMessage, and InvalidProtocolBufferException with setUnfinishedMessage. Also makeExtensionsImmutable, getSerializedSize with CodedOutputStream.computeMessageSize, writeTo with writeMessage, isInitialized, and MessageLiteOrBuilder for both the message and ItemGroupBuilder. I could put wrappers or adapters around the old names, but that adds a layer and keeps the opaque names alive. Renaming keeps the control flow exactly as it is. The class still extends h.m.d.g_2, and the builder still extends h.m.d.g_2.a_2. So I need to confirm that this base declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. The @Override annotations will catch any mismatch at compile time.

The behaviour to preserve is subtle in a few places. The finally block must still run on every exit, so a partly parsed list is still read-only when an exception escapes. Bit 1 of mutable_bitField0_ must still be the only thing that triggers the unmodifiable wrap. The IOException path must still build a fresh exception from e.getMessage() and attach this. writeTo must still call getSerializedSize first so the size cache is filled before writing. The memoizedIsInitialized tri-state and memoizedSerializedSize must keep their -1 sentinels. I'll update the comments that name d() and h() so they match.

This can't land alone. readMessage needs SensorReading.PARSER to be a com.google.protobuf.Parser, so SensorReading probably needs the same rename, and I still need to check that. ItemList36, ItemList6 and ItemList get the identical conversion, so the family stays consistent. Other callers of the old c(), a() and d() names on these classes will need updating too.

A test should round-trip an ItemGroup with several readings. writeTo then PARSER should give back equal items in an unmodifiable list, and getSerializedSize should equal the number of bytes written. An unknown field in the input should be skipped without losing items. Truncated input should throw InvalidProtocolBufferException with the unfinished message set. isInitialized should return false when any item is uninitialized, and should keep returning the cached answer.